The verification tests do not open verification the way the app does. They build the intent themselves, by class name with a hand-set verificationType of WALLET. A broken or changed route from the card landing's verify notice or from the settings' verification tab would therefore go unnoticed, and so would a wrong extra on that route. I want each test to reach verification through the real screen that a user of that kind uses. An unverified user should arrive through the card landing's Create card notice, and a tier-1 user through Settings' verification tab. Each test should also check that the intent those screens start asks for wallet verification.

Right now withInquiry signs the user in through jobs.logIn. It then builds an Intent with setClassName against the application context, pointing at VerificationActivity, and puts VerificationSource.WALLET under "verificationType". It launches that directly. The class comment claims this is "as the card landing opens it", but nothing in the test touches the card landing. If PrepaidCardActivity stopped routing unverified users to verification, or passed a different extra type or value, these tests would still pass. The enhanced-verification test for a tier-1 user has the same gap, and it is worse there. That user would never come from the card landing at all. They would come from Settings.

So I want to split how the intent is obtained from what happens once verification is open. withInquiry will take the intent as a parameter. It will first assert that the "verificationType" serializable extra equals VerificationType.WALLET. That check pins the contract each screen must meet. Going by the new import, the extra's type is probably VerificationType from app.domain.transfer and not VerificationSource, so the test will compare against the type the app actually puts.

For the card landing path I'll bridge the customer in backend.state. Then I'll use the intentFromHome helper to tap the home's prepaid-card nav item and capture the PrepaidCardActivity intent, and launch it for result. In there I'll wait for CREATE_CARD_BUTTON from the virtual-card namespace while not loading, tap it, and wait for the BRIDGE_VERIFICATION_MESSAGE_CTA notice and tap that too. I'll then read the shadow's nextStartedActivityForResult. I use the for-result variant because the landing probably starts verification for a result. If it started the activity plainly, the captured intent would be null and the test would fail loudly. I think that is the right outcome.

For the Settings path I'll reuse the SettingsJobs helper, built on the same jobs and compose rule, instead of re-deriving the navigation. It opens home, uses the side menu to open Settings, and picks SettingsTab.VERIFICATION. Then it waits for an enabled, clickable node with WALLET_VERIFICATION_TITLE and clicks the first one. Several nodes may match the text, so I filter on isEnabled and take index 0. After the click I drain nextStartedActivity and keep the first intent whose component class is VerificationActivity. The home screen can start other activities along the way, and I don't want to assume that verification is the most recent one. I poll this inside waitUntil because the start may happen asynchronously.

Some edge cases. jobs.logIn leaves withInquiry, and each path now signs in on its own, through intentFromHome or settings.home. I need to make sure neither path signs in twice. The card landing scenario is closed by use before verification launches, so only verification and the SDK activity are live during the inquiry. I drop the ApplicationProvider and VerificationSource imports and add the ones for navigation items, translation, resolve and isEnabled.

The three tests then pin the real routes. The two tier-0 tests, the successful inquiry and the refused capture, go through fromCardLanding. The tier-1 enhanced test with its deposit goes through fromSettings and still uses the VERIFICATION_ENHANCE_VERIFY_NOW start CTA. Everything from the start button onward stays as it was. A regression in either entry point, or in the extra they pass, now fails at navigation or at the assertion, before the inquiry begins.